Building the API client in authenticate stalls until Firebase hands back the installation id, and nothing times that wait out. If Firebase is slow or unavailable, every request is held up behind it. The id is only a diagnostic value attached to requests, so the client should be built and sent straight away, carrying an empty value until the real id is known.

Today fetchInstallationToken is a suspend function that wraps FirebaseInstallations.getInstance().id in suspendCoroutine and resumes from TokenCompleteListener. On success it resumes with the id, on failure with "". It has no timeout. authenticate calls it before createApi, so building the API client waits on Firebase. If the task never completes, that call never returns. The id is only the unique id that goes into the debugPhoneModel parameter, so it should not gate anything. I'll make fetchInstallationToken a plain, non-suspending function backed by a @Volatile nullable installationId in a private companion object, so the value is shared across the fresh FirebaseTokenProvider instances that authenticate creates. The first call sets installationId to "", then registers the listener. Later calls see a non-null value and return it. The listener writes task.result.orEmpty() only on success, so a failure leaves "". I considered keeping the suspend form with a timeout, but that still delays the first requests, and a cached value is simpler.

A few edge cases. getInstance() throws when there is no FirebaseApp, so I wrap the call in runCatching and requests go out with "". The first call always returns "". Two threads racing on the null check could register two listeners, which seems harmless. In RetrofitHttpClient.authenticate the call no longer suspends. Its comment needs to say the id is "" until Firebase gives it. Tests should pin down that the first call returns "" without waiting, that a later call returns the id after success, and that failure or a missing FirebaseApp yields "".